In the all-merchants list, searching by keyword after pulling up to load more pages gives wrong results. Instead of showing only the merchants that match the search, the list keeps the merchants that were already on screen and adds the hits after them. For example, a search for "Noodle" still shows "Green Tea House". A search should always replace the list with its own matches, starting from the first page, no matter what paging happened before. Otherwise users cannot trust what the search shows.

`AllMerchantAmap` marks each page request with a code. Code 5 is the first load or a new sort, 6 is pull-down and 7 is pull-up. Replies to 5 and 6 replace the rows, and replies to 7 append. The `iv_search` click handler reads `etSearch` and calls `searchMerchants(text)`, but it sets neither the request code nor the page index. After a pull-up, `request` probably still carries code 7 and an advanced page index. The search reply is then treated as a pull-up and appended to the old rows, and it may even ask for a later page of the search results.

The narrowest fix is to make a search tap behave like a fresh load. Before calling `searchMerchants`, the handler calls `request.setRequestCode(5)` and `request.setPageIndex(1)`. I'd rather reuse code 5 than add a new code, because code 5 already has the replace-rows behaviour I want. Only the class comment needs updating so that it lists a search tap under code 5. While I'm here, `onItemSelected` clears `merchants` but never notifies `merchantAdapter`. The list keeps drawing stale rows until the reply arrives, so I'll add `notifyDataSetChanged()` right after the clear. Pull-down and pull-up after a search presumably still use the search text. That is worth checking but does not change here.

The test should reproduce the exact sequence. It opens the all-merchants tab and waits for "Green Tea House" to load. It then calls `onPullUpToRefresh` and waits for the `updata_finish` toast so the pull-up reply has been applied. Next it opens search, types "Noodle" and taps `iv_search`. Finally it asserts two things: "Green Tea House" is gone and "Noodle Bar" is present. Checking only that "Noodle Bar" appears would not catch rows being appended.